In the palette list, shade cards sometimes show the wrong content after scrolling. A card whose shade has no finder category can keep the category label of a shade it showed earlier. A card can also end up with the icon of a different shade, or get its icon cleared, because an icon load that finishes late still writes into a card that now shows another item. Each card should only ever show the category text and icon of the shade it currently displays. Otherwise users see wrong shade information.

Both symptoms come from view holders being recycled. In bindItem, categoryText.setText is called only when the list from ShadeFinderUtils.getShadeCategories does not contain NONE. When it does contain NONE, nothing is written, so the TextView keeps whatever the previous occupant of the holder set. The fix is to clear the text to an empty string in that branch. I'm keeping setText("") and not hiding the view, because changing visibility could alter the card layout, and an empty string matches what a fresh holder probably shows. The comment nearby becomes "filled" rather than "written" so it no longer implies the text is left alone otherwise.

In loadIconInto, the load uses a CustomTarget whose onResourceReady and onLoadFailed both call setIconBitmap with the captured holder and item. If the holder is rebound before the request finishes, the stale callback still writes to it. A failure calls setIconBitmap with null, which is just as harmful. I can't rely on cancelling the earlier request, because an anonymous CustomTarget isn't tied to the view. So I'll tag holder.itemView with the item as the bind starts, using R.id.colorItemColorTexture as the key. Each callback then checks by reference that the tag still equals its item before writing. I need to check that this id is not already used as a tag key on itemView elsewhere. Reference equality is intended here, since a rebind to an equal but distinct item should also count as a new bind.

A test should bind a holder to item A, rebind it to item B, then complete A's load with a success and with a failure. It should check that B's icon is untouched both times. It should also check that rebinding a categorized card to a NONE shade leaves categoryText empty.